Several names in the shared Tools helper, and in code that uses it, give no hint of what they mean. The JPG image loader ends in a bare "1". The saved-text reader returns a variable called kk. I want clear, descriptive names so readers don't have to open each method to understand it. Behaviour must not change.

Tools has two stream-based bitmap loaders. The one named createBitmapByStream1 differs only in that it builds the path as "res/images/" + fileName + ".jpg". The trailing "1" hides that difference, so callers loading backgrounds, story frames, skill icons and minimap markers can't tell from the call which file type they get. I'll rename it to say it loads JPGs. Every call site has to move with it: Menu, ChosePlayer, Level, About, Upgrade, Loading, ChoseRound, Store, BG, Story, MiniMap, and probably others I still need to grep for, since a missed one won't compile.

In load(), kk holds the decoded UTF-8 text, or "" when the file is missing. I'll call it content and leave the logic alone. While I'm in Level, I'll give angle1, cdImg1 and the heroSkillTmp pair meaningful names too. This is a pure rename, so a build plus a quick run through the screens that load JPG assets is enough. I'll also check that load still returns "" for an absent file.